The code that syncs level progress from the server compares progress against a hardcoded 10000 to decide whether a level is finished. It also draws the surprise thumbnail at a hardcoded 480 by 480. Elsewhere the same code already uses the shared maximum-progress value. If either the progress scale or the app-wide thumbnail size changes, this path quietly disagrees with the rest of the app. Finished detection and thumbnail dimensions here should follow the project's shared definitions.

In the block that restores a scene's thumbnail, the code treats a progress value of exactly 10000 as a completed level. In that case it deletes the thumbnail and writes an empty placeholder file. Otherwise it computes percent_completed by dividing progressValue by MAX_PROGRESS_VAL and renders a surprise image through ColoringImageManager.createSurpriseImageWithImageSize at a literal 480×480. After that block, and whether or not the file writes succeeded, it calls updateFinishedResourceID with progressValue == 10000 and, on completion, adds the level to the finished list without analytics. So one expression uses MAX_PROGRESS_VAL and three use a bare 10000. They agree only as long as that constant stays at 10000, which it probably is today.

I want all three completion checks to compare against MAX_PROGRESS_VAL, so the completion test and the percentage come from the same number. For the thumbnail I'll pass the project-wide thumbnail size from Constants, which means importing Constants. I still need to confirm that Constants.THUMBNAIL_SIZE exists and what its value is. If it isn't 480, the synced thumbnails will change size, and I should check that thumbnails drawn elsewhere use the same constant so they match. I'm not introducing a local constant because a second definition would just drift again.

The equality check stays strict, so a value above the maximum still doesn't count as finished; I'm not changing that here. A test should show that a progress equal to MAX_PROGRESS_VAL produces the placeholder and marks the level finished. A value just below it should render a thumbnail at the configured size and leave the level unfinished.